The home screen presenter no longer builds. Many of its calls name methods, or use types, that its collaborators do not provide: the UPI, home, payment and account repositories, the local store, the cache, the home screen view, the application object, and the pre-approved loan terms model. Every home feature depends on this class, including the grid menu, transaction grid, nudges, notifications, balance, loan terms and saved-account retrieval. The class should compile against the APIs its collaborators actually expose, without changing what the home screen does on any success or error path.

This class is the home screen presenter. It drives the grid menu and disclaimer flow, the UPI registration check, static data refresh, payment caching, the transaction grid, notifications, nudges, saved-account reset and retrieval, pre-approved loan terms and the default account balance. Many of these paths call a method or use a type that does not line up with its collaborator. The UPI repository is asked for `checkRegistration`, `fetchStaticData` and `fetchNotifications`. The home repository is asked for `getTransactionGrid`, the payment repository for `getNudges`, and the account API for `getAccountBalance`. `localStore.saveEntry` and `CacheManager.remove` are called. The loan terms are typed as `PreApprovedLoanTerms`. The view is called through names such as `showTransactionGridError`, `showGridError`, `showNudgeError`, `showSavingAccountError` and `showAccountStatus`. These names probably do not match the declarations, and that is what breaks the build.

My approach is to point each call at the member that really exists and leave the logic around it alone. The repository calls become `checkUpiRegistration`, `fetchstaticData`, `getCollectAndMandateData`, `transactionGrid`, `sendNudge` and `getLinkedAccountBalance`. Storage becomes `saveAsync` and `removeKey`. The empty-check moves to `AppUtils.isNullOrEmpty`, which the class already uses through `AppUtils.isNullOrBlank`. The terms observer, `onNext` and `showTerms` switch to `TermsAndConditionsResponse2`, and the import changes with them. I keep each call's scheduler transformer and its subscriber as they are, so threading stays the same. I could add adapter methods with the old names on the collaborators, but that adds duplicate API surface across many files. Calling the real names keeps the presenter honest.

The view-side renames need more care, because in some places the meaning moves. After a successful grid-menu response, the success branch now calls `showGridMenuDetail(menu)`. `showDisclaimerDialog` becomes the call that takes the `ShowDisclaimerResponse` in `showDisclaimerResult`. I need to confirm that those two view methods take those argument types. In `showGenericError` and `showResetError`, an error message goes to `showWebLink`. That name is unclear for displaying an error. I must check what that view method actually does with a message string before relying on it, and the contract may need a clearer name later.

`getPendingDeepLink` probably returns a `Uri` and not a `String`, so the local in `isSelfAccountOpen` becomes `android.net.Uri`. I still need to confirm that `UpiSessionHelper.isUpiPayUri` accepts a `Uri`. If the deep link can be null, the helper must tolerate that, because the method passes it straight through. The cache-key removal stays behind the same condition: a non-blank `percentage` parsed above 90.0 with `flowType` equal to "selfie", compared without regard to case. Only the call that removes "saving_account_token" changes.

Surrounding code is getting the same kind of alignment: a drawable helper swapped for `ResourcesCompat`, presenter provider methods renamed on the view model, and `CacheManager` setters renamed. So the `CacheManager` and view-model names I rely on should be checked against their current declarations, not assumed. The home screen contract interface must declare every view method I call, including `showFetchError`, `showLoadError`, `showErrorMessage` and `showOpenAccountResult`, each with the argument type I pass.

The first check is that the module compiles. After that, a presenter test with a mocked view and mocked repositories should pin down several things. A successful grid-menu response calls `showGridMenuDetail` and a failed one calls `showError2`, with the title and message passed through. Each error path reaches its intended view method with the throwable or message. `checkPreApprovedLoanTerms` with an empty `termsUId` shows the toast, restores the skeleton and never calls `fetchTermsDocument`. The saving-account token is removed only when the percentage exceeds 90 and the flow is selfie.